The login form's "remember me" box has no effect: credentials are always kept and filled in on the next start, even when it is unticked. Also, after an alert on the SMS form, About's Exit returns to the alert instead of the form.

On a valid login, the code saves username, password and gateway, but always calls credentials.setStatus("yes"). Whatever the user chooses, the next start treats the credentials as remembered. I will take the status from rememberMeChoice.isSelected(0) instead, giving "yes" or "no". The constructorMainApp path then probably fills in the fields only on "yes", but that still needs a look.

The message helper shows its Alert through manager.next(alert). I take it that manager keeps a history of screens, so the alert becomes the place that About's Exit goes back to. Calling Display.getDisplay(this).setCurrent(alert) shows the alert without recording it. After the two-second timeout, the display returns to the screen that was current before.

A test should tick remember-me, log in and restart, then expect the fields and gateway filled. It should untick the box, log in again and expect empty fields. It should also check that About's Exit after an alert returns to "Send SMS".